In the app grid, when the row that held position 5 (shown with the alternate layout) is recycled for another position, that app still appears with its normal layout hidden and the alternate one showing. Every position other than 5 should always show its normal app layout, whatever the reused row showed before.

In onBindViewHolder of SplashAppAdapter, only position 5 touches visibility: it hides main_lin and shows main_rel. The comment even says other positions never change visibility. RecyclerView reuses holders, though. Once a holder has been bound at 5, it keeps main_lin GONE and main_rel VISIBLE when it is rebound to 0 or any other index. The result is a blank or wrong tile. The usual rule for recycled views applies: every branch of a state set in bind has to set that state explicitly.

I'll add an else branch that makes main_lin VISIBLE and main_rel GONE, and update the comment to match. A separate view type for index 5 would also work, but it is more churn for one special slot. The test should take the holder at adapter position 5, rebind it to position 0, and assert main_lin is VISIBLE and main_rel is GONE.